The playlist manager no longer matches the Playlist API the other playlist managers now use. It still refers to the old expander type and its expand/getPlaylist flow, the old cancel and state checks (isCanceled, isCanceling, isLoading, isSaving, isExpanding), the old loadStatus field and its LoadState values, and load() for reading. It also copies artist, album, year and shoutcast metadata. It should load, cancel, check freshness and expand playlists through the same API as its siblings, with the same behaviour. A read that fails should give no playlist. An expanded playlist should keep the source playlist's author.

Today this manager holds a Playlist.PlaylistLoader and a Playlist.PlaylistExpander in volatile fields. It checks cancellation through isCanceled on both. It cancels the loader by setting loadStatus to LoadState.LS_CANCELING, and it decides whether to cancel in onDestroy from isLoading/isSaving and isPending/isExpanding. When loading, it opens the file and treats isCanceled or isCanceling as "no result". Otherwise it measures age against loader.timestamp and reads the playlist with load(this). Expansion builds a PlaylistExpander from the source id and title, copies artist, album, year and shoutcast by hand, and calls expand(...).getPlaylist().

The sibling managers are moving to one Playlist vocabulary. That vocabulary has a PlaylistBuilder built from id and title, addTracks(...).build(), isCancelled on both objects, a loader mode field set to LoadMode.CANCELLED, isReading/isWriting for the loader and isRunning for the builder, open() followed by hasFailed and readPlaylist, and timestamp for the age. This file still uses the old names, so it has to follow the same vocabulary. I could add compatibility aliases to Playlist instead, but the other managers are already switching to the new names. Aliases would only keep two vocabularies alive, so I am updating the call sites here.

The mapping is mostly one-to-one. The field keeps the name expander even though its type becomes the builder, which keeps the change small and matches how a sibling keeps playlistExpander. The cancel paths, in onStartCommand for ACTION_CANCEL and in onDestroy, both set loader.mode to LoadMode.CANCELLED and call cancel() on the builder. onDestroy still skips the loader while status is SAVING, so a save in progress is left to finish. It now tests isReading() || isWriting(). The builder side tests isPending() || isRunning().

The post-open check changes meaning slightly. It used to skip the result on isCanceled or isCanceling. Now it skips on isCancelled or hasFailed. A cancel request now sets mode straight to CANCELLED, so isCancelled should probably cover what isCanceling used to catch; I still need to confirm that in Playlist. A failed read now also returns null instead of going on to the age check and readPlaylist, and the comment should say "cancelled or failed". The freshness rule stays as written: with a positive maxAgeMillis, an age below zero or above the limit marks the playlist STALE. Otherwise it is read and marked FRESH, and AudioService.onPlaylistLoaded is called.

For expansion, the builder probably no longer carries artist, album, year or shoutcast, so the only metadata I copy is author. I need to check Playlist to see whether anything else on the builder should be carried across, as another sibling copies description and imageUrl. The check after expansion turns into expander.isCancelled() and still maps to CANCELLED_EXPANDING with broadcastError(null, srcPlaylist.id). The early cancellation check in the load branch still gives priority to the flag, the loader or a leftover builder, and it now uses isCancelled on both.

A test should cover these cases. An ACTION_CANCEL during a load ends in CANCELLED_LOADING with an error broadcast. onDestroy during SAVING leaves the loader's mode alone, while during a read it sets CANCELLED. A loader reporting hasFailed yields no playlist and no FRESH status. The age bounds are pinned at the edges: a negative age and an age just over maxAgeMillis are STALE, and a maxAgeMillis of zero skips the check. An expanded playlist carries the source author, and a builder cancelled before it finishes produces CANCELLED_EXPANDING.